The generated Parcelable wrappers for our models, such as TimeTemplate, UserVO, PartnerUser and Password, track object identity through a class named `r.a.a`. Its methods are called `a`, `b` and `c`, and several are overloaded only by argument type. Nobody can tell from the code what each call does, so the reference and loop handling in read and write cannot be reviewed with confidence. These wrappers should instead use the identity-tracking collection that the Parceler library itself provides, with readable method names. The bytes each wrapper writes and reads must stay exactly the same.

Each wrapper's write asks the identity map for an existing key for the object. If that key is not -1, write puts only that int and stops. Otherwise it registers the object, writes the new key, and then writes the fields. For TimeTemplate the field order is deleteAllExceptSuspend, customSchedules, enable, schedules, name, id. Read works the other way. It reads the int and checks whether the map already knows it. A known key that is still only reserved is treated as an instance loop and throws ParcelerRuntimeException; a known key that is filled returns the cached object. For an unknown key, read reserves a slot, creates an empty instance and stores it under the reservation. It then reads the fields and finally stores the instance under the id it read.

The logic itself is sound. The problem is that all of it goes through `r.a.a`, whose methods are `a()`, `a(int)`, `a(Object)`, `a(int, Object)`, `b(int)`, `b(Object)` and `c(int)`. Which overload runs depends on whether the argument is an int or a model. It is unclear why the class is named and shaped this way. What is clear is that `identityMap.a(identity)` and `identityMap.a(timeTemplate)` do unrelated things, which makes a misread easy.

I'll change the type to org.parceler.IdentityCollection and map each call one for one, keeping the current behaviour. `a(Object)` becomes getKey. `b(Object)` becomes put(Object), which returns the new key. `a(int)` becomes containsKey, `c(int)` becomes isReserved, `b(int)` becomes get, `a()` becomes reserve, and `a(int, Object)` becomes put(int, Object). I'm not adding a wrapper class or helper methods around the old names, because that would keep the confusion in place. The parcel format, the -1 sentinel, the loop exception text and the field order all stay as they are. Nothing else should move, so a parcel written before this change should still read back the same.

The wrappers call into each other and pass the same map along. PartnerUser hands identityMap to UserVO$$Parcelable.read and write, and TimeTemplate's nested Schedule reads share it too. So every wrapper has to switch in the same change, or the signatures will no longer match. That includes UserVO, PartnerUser, Password, the Schedule wrapper and any others that still import `r.a.a`. I also still need to confirm that the Parceler version on the classpath really provides IdentityCollection with these method signatures, in particular that put(Object) returns an int.

Tests should round-trip each model through a Parcel and compare the fields, with the identity map at the centre. For TimeTemplate, one case should put the same Schedule instance in both lists and check that it comes back as a single shared object. Null lists and empty lists should each come back as written. A false boolean should stay false, and a null id enum should stay null. For PartnerUser, the nested UserVO should survive the round trip. I'd also check that the bytes written are unchanged, ideally by reading a parcel built under the current format.